In Halma with rule 4 switched on (stones must leave their starting camp by a move limit), a legal move that brings a stone into the target corner before the limit is reached is apparently judged wrong instead of being accepted as an ordinary move. Such a move should be accepted as a normal move, and there should be a regression test so the rule cannot break this again.

GameOptionsTest already drives the option menus through open and close, and PlayStart can start a fresh game of a chosen code. So I can reproduce the scenario the way a user would. I pick Halma, open the menu path MyMsg.get(105), then MyMsg.get(104) plus " 4", then set XMenu.LBL_ON, and close. Then I start a fresh Halma game with PlayStart.fresh and the argument 61. I assert that the board has 64 cells and that (0,0) holds stone 0. That pins down that the first side starts in the top-left corner, so my coordinates mean what I think. I don't know exactly how the rule-4 check works out the move limit or decides a loss. The likely flaw is that reaching the target gets treated as failing the camp rule. The production fix goes wherever Halma evaluates rule 4, and that still needs a look.

For the test I build the position by hand rather than playing a sequence of moves. I put a first-side stone on (4,6) and clear (5,6), which is on the edge of the target, using value 2 as the empty marker. Then I call g.onMove with MoveType.PREMOVE from (4,6) to (5,6) and expect MoveResult.OK. OK is the right expectation because one stone arriving is not yet a win, and it must certainly not be a loss. Calling onMove directly keeps the test independent of engine timing and of the computer's replies.